Device registration in MobileMgr gets its MAC address and serial number from the device-vendor utility library, `device.solvinia.util.SystemInfoUtils`. That ties the mobile registration flow to a device-specific dependency. Registration should read these identifiers through the project's own provider utilities, so the code builds and runs without the vendor library.

Right now `registerDevice` calls `SystemInfoUtils.getEthernetMac(false).uppercase()` for the MAC and `SystemInfoUtils.getSerial(context)` for the serial. Both come from the `device.solvinia.util` package. That is the only reason this file imports that package, so moving both calls to the provider-side utility lets me drop the import. I'm pointing them at `tv.solvinia.molprovider.util.SystemUtils`, which sits next to the `JsonUtils` the file already uses. `getMacAddress()` and `getSerial()` take no arguments, so `context` is no longer passed for the serial. I don't add `.uppercase()` myself, so I still need to confirm whether `getMacAddress()` returns uppercase and in the same separator format the server expects. Otherwise registered MACs could quietly change form. The same goes for whether it reads the Ethernet interface or some other one.

The system_id handling through `SysPropertyUtils` stays as it is. Other call sites of `SystemInfoUtils` probably need the same migration. The Firebase token listeners elsewhere are also moving to non-null `String` parameters. A test should pin down the MAC's case and format and the serial value that get sent in the registration request.